In the serial label parameter screen, clearing the prefix or suffix field does not remove the old value: the label keeps the previous prefix or suffix. Clearing a field should clear it on the label. Separately, the host listener reference should stay valid for as long as the fragment is attached, not just while its view exists.

When the values are applied to the label's Format, setPrefix and setSuffix are only called if the edit text is non-empty. An empty field is skipped, so whatever prefix or suffix was stored before survives. The user sees an empty box while the label still prints the old text. The fix is to write an empty string in the empty case, so the stored value always matches the field. I'm leaving the start-number handling as it is: invalid int text still keeps the stored number.

In onDestroyView the fragment also nulls listener, which is probably assigned while attaching to the host. The view can be destroyed and recreated while the fragment stays attached, for example on the back stack. In that case listener would be null after the view comes back. I'll move the null-out into onDetach. The keyboard-height listener is registered in onViewCreated, so its unregistration stays in onDestroyView. A test should check two things. Clearing a previously set prefix or suffix should give an empty string on the Format. After the view is recreated, listener should still be non-null.